The file utilities decide a file's MIME type and pull out its extension by calling string helpers with unclear, one-letter names and trailing integer arguments that mean nothing to a reader. This makes it hard to tell whether a check is a substring test, a suffix test or an index search, and risky to touch. I want these string checks written with clearly named, standard string operations so the logic reads as what it does. The result must be exactly the same for every path or name. The same cleanup is wanted across the other classes that use these helpers.

Right now the MIME lookup walks a nested chain of checks such as b1.v.e.b(path, ".doc", false, 2). The name of that helper is unclear. The comment and the shape of the calls suggest it is a case-sensitive "contains" test, and the trailing 2 probably marks a defaulted argument. getExtension calls b1.v.e.n(name, ".", 0, false, 6), which is probably a last-index-of search with a default mask. I want each call to say what it does, using StringsKt.contains and StringsKt.lastIndexOf from the Kotlin standard library.

The main risk is quietly changing behaviour. The existing tests are substring tests, not suffix tests, so a path like "notes.docs/readme.txt" matches ".doc" first. Order matters too: ".doc" is tested before ".pdf", and ".html" is tested last. Switching to endsWith would be tidier, but it would change results, so I keep contains with ignoreCase set to false and leave the nesting untouched. A path ending in ".PDF" stays unmatched, just as it is now.

getExtension needs more care. From Java no default arguments apply, so I have to pass every parameter. The 0 in the current call is probably a placeholder hidden by the mask 6, not a real start index. Passing 0 to lastIndexOf would search backward from index 0 and miss nearly every dot. The real default start for lastIndexOf is the last index, so I pass StringsKt.getLastIndex(name). For an empty name that is -1, the search returns -1, and the extension is empty. A name with no dot also gives an empty string. A name ending in "." gives ".". A name like "a.b.txt" gives ".txt", because the search finds the last dot. The existing comment about negative indexes still holds.

The same helper class is used across the project, so the other call sites need the same treatment. That includes the char-based last-dot search in MoveFilesTask, the comma split in the pattern and keypad view models, replace in ServiceUtil, contains in AlarmScheduler, and startsWith/indexOf in the intruder name comparator. Each one has to drop the mask argument and pass the true defaults explicitly. For split that means limit 0; for replace and contains it means ignoreCase false. Each file also needs the kotlin.text.StringsKt import. Other files probably still call b1.v.e and need a look as well.

A test should pin the following. getExtension returns ".txt" for "a.b.txt", an empty string for "noext" and for "", and "." for "file.". The MIME lookup returns "application/pdf" for a ".pdf" path and "text/html" for a ".html" path. A ".docx" path goes down the doc branch, and an uppercase ".PDF" gets no pdf match. One more case should show that an extension appearing mid-path still matches, so the substring behaviour stays fixed rather than silently becoming a suffix check.